The NumberPickerPreference reads its XML attributes (entries, default value, position) through hard-coded numeric indices into the styled attribute array. It also checks for the dialog's cancel button by comparing against a raw -2. Both only work as long as the styleable's attribute order and the framework's constant stay put, and a comment is all that warns about it. The preference should read its attributes and detect a cancelled dialog by name. This keeps it robust to reordering and easier to read, with behaviour unchanged.

Right now handleCustomAttributes obtains a TypedArray for R.styleable.NumberPickerPreference. It reads position with getInt(2, 0), entries with getTextArray(0) and the default with getString(1). A comment says these indices must match the styleable's declaration order. If anyone reorders or adds attributes in the styleable, the lookups silently read the wrong attribute. The aapt-generated index constants exist exactly for this. So I'll use NumberPickerPreference_position, NumberPickerPreference_android_entries and NumberPickerPreference_android_defaultValue. The comment can go, since the names carry the meaning. I'll also rename the unclear arr_1 to attributes, including the recycle call. In onClick the check which != -2 relies on -2 being the negative button. DialogInterface.BUTTON_NEGATIVE states that directly. The behaviour is the same: cancel doesn't persist, and any other button persists a non-empty tmpPersistString.

The generated constant names depend on how the styleable declares its attributes. The android_ prefix only appears when the styleable reuses android:entries and android:defaultValue. I should confirm the attrs XML declares them that way, and that DialogInterface is imported in this file. Defaults stay as they were: position falls back to 0, and null entries or default keep their existing handling. A test should inflate the preference from XML with entries, a default and a position, and check the summary and default value. It should also check that a negative click doesn't persist and a positive click does. This fits the broader cleanup of replacing literals with named constants elsewhere.